The buffered source type's members have cryptic single-letter names such as `m()`, `f` and `e`. That makes the call sites here (metadata decryption, hashing, file-size counting) and in the shared utilities hard to read and review. I want those members to have descriptive names that say what they return, with no change in behavior.

Every consumer in this class wraps a source with `ea.b_2.c(...)` and then reads through it. In the transform helpers and the two GCM decrypt paths, the result is fully drained with `source.m()`. One of those decrypt paths hands the bytes to `MetadataCodec.decode`, the other returns them as they are. The byte-counting loop pulls the source's buffer through `source.f` and the underlying source through `source.e`. It then repeatedly calls `B(8192L, buffer)` until that returns -1 and adds up `buffer.o()`. Nobody can tell from those letters that `m()` reads everything into a byte string, or that `f` and `e` are the buffer and the delegate. The fix is a rename on the buffered source type: `m()` becomes `readByteString()`, `f` becomes `buffer`, and `e` becomes `source`.

The alternative would be comments at each call site, but that leaves every other user with the same puzzle. Renaming once at the declaration fixes all of them. The rename has to reach every caller. `InternalUtils` uses `it.m()` in its compress and deserialize paths, and there are probably more places I still need to search for. I'm keeping `B`, `o()`, `a0` and the other members as they are for now, so this change stays a pure rename. A test should confirm that the counting loop still returns 20000 for a 20,000-byte file, and that metadata encrypted and then decrypted comes back unchanged.